The POI booking screen quietly tolerates missing data. A POI with no brand opens with an empty booking config, no option group and a button that does nothing. Country and county ids fall back to "" and "default". Missing data should surface as a clear failure instead of a dead screen.

Right now `partner?.let { optionService.getBookingConfigFor(it) } ?: BookingConfig()` falls back to an empty `BookingConfig` when the POI has no brand. It also falls back when the lookup returns null. `countryId` and `countyId` start as "" and "default", so a missed assignment just builds a URL with placeholder segments. I'd rather make the screen's contract explicit: it requires `poi.brand` to be non-null and a config to exist, so I assert both with `!!`. I also make both ids `lateinit`, so reading one before it is set throws instead of slipping through.

I'm not adding an error message in the UI. Callers are probably not meant to open this screen for unbranded POIs. The risk is a brand for which `getBookingConfigFor` returns null, which now crashes. The same goes for any path that reads the ids before assignment, so I need to check that both are set first.

The test's no-brand half, which asserts `level_rg` is GONE and that no activity starts, no longer applies. I'll drop it, drop the `assertNull` import and rename the test. The school case should still pin down the exact booking URL, including the "default" county segment. That value must now come from a real assignment.